Several view models, NotificationsViewModel among them, take their user-fetching dependency as a type called `ep0`. The name says nothing about what it does, so the constructor signatures are hard to read and easy to wire wrongly. The dependency should carry a descriptive type name everywhere it is injected.

Right now NotificationsViewModel imports `io.appmetrica.analytics.impl.ep0` and declares `getUserUseCase: ep0`. Only the parameter name suggests that the type returns the user. The same opaque type shows up in FreeRideViewModel, FeedbackViewModel, PromoCodeViewModel, MainMenuViewModel, DebtsViewModel and others, sometimes wrapped as `Provider<ep0>`. I'm renaming the type itself to `GetCachedUserUseCase`. That beats adding a typealias or an `as` import alias at each use site: an alias would leave the real type meaningless and spread inconsistent names across files. This is purely a rename, so nothing should change at runtime.

In this file the import and the constructor parameter type change, and the parameter name `getUserUseCase` stays as it is. Every other file that references `ep0` needs the same edit. That includes the DI module that builds these view models, which I still need to check, and any test fakes or mocks that name the old type. The main check is that the project compiles cleanly and that existing view-model tests still inject the dependency.